Several Kotlin sources add casts like `requireActivity() as Activity`, `as Context` or `this as Fragment` where the value already has a compatible type. The compiler flags these as useless casts. The warnings and noise should go away with no change in behavior, starting with PlannerFragment's filter setup.

In PlannerFragment, the filter is built in three places: the activity-result callback, the restore path that reads the "planner_filter" preference, and the fallback when that preference is absent. All three wrap `requireActivity()` in `as Activity` before passing it to the `PlannerFilter` constructors, and the restore path also does so for `refresh`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so these casts are no-ops and only produce warnings. Removing them leaves the same argument going to the same call, so behavior doesn't change.

I'll apply the same cleanup in the other places that have it. That covers `as Context` on `requireActivity()` or `this` in the demographic fragment, GMapFragment, SearchAdapter and TwoFactorCodeActivity. It also covers `this as Fragment` for ContactAdapter, which means the demographic fragment's Fragment import is no longer needed. One thing still needs a look: none of these casts should be choosing between overloads, for example a `PlannerFilter` constructor that takes something narrower than Activity. If one were, dropping it could change which overload resolves. A clean build with the warnings gone is the main check. Existing tests of filter restore should still pass unchanged.